The welcome tip, the addiction welcome tip and the save-image tip in Q1ToastUtils still build their WelcomeDialog and its text when the SDK has no current activity. In that case nothing is ever shown, so the work is wasted and may fail. Calling any of these tips without an activity should quietly do nothing. A test should check that this holds.

Today each of the three tip methods in Q1ToastUtils takes the current activity from SdkFacade and then creates a WelcomeDialog. The welcome tip uses the default display time, the addiction tip uses 6 * 1000 and the save-image tip uses 3 * 1000. Each one sets the dialog text before it checks for a null activity. The welcome tip even formats a resource string through ResUtils at that point. So a call made with no activity does the dialog setup and then throws it away, and that setup may depend on context the SDK lacks at that moment. I plan to move the null check up to sit right after the activity lookup in all three methods, so nothing is built without an activity. I will also update the welcome tip's comment to say so. The later isFinishing check and the display times stay as they are.

For the test, I want to pin down that all three methods return without throwing while the current activity is null. In SdkRulesTest I will save the activity, clear it with Q1PlatformSDK.setActivity(null), call each tip, and restore the activity in a finally block so the other tests are not affected. This probably assumes setActivity(null) really clears what SdkFacade reports, and that still needs a look.